The test-history list screen still takes the user id from the old session object and attaches its callback through the old listener setter. Other screens are moving to the database-backed login state and one callback convention. This screen should follow the same pattern for its paged history requests.

Right now both onHeaderRefresh and onFooterRefresh build a TestHistoryRequest with appSession.getUserId() and register listCallback through setResultListener. The header refresh always asks for page 1, and the footer refresh asks for pageIndex + 1. Sibling activities such as SearchOneTestListActivity, MyAttentionActivity and TestHistoryWebViewActivity are switching to database.getUserId() and use setCallback. If this screen keeps the appSession path, it is left on a path the rest of the app is dropping, and that could leave it holding a different identity than the other screens.

I only swap the user id source and the setter name. scaleId, the page numbers, listCallback and the sendRequest arguments (false, null, true) all stay as they are. I still need to confirm that the request base class has setCallback and returns the request, the way the other screens use it. A test should check that a pull-down requests page 1 and a footer pull requests pageIndex + 1, both with the user id from the database.